The test classes and test method names still cite job codes such as E1–E5, E8, N, M4 and M5 from a numbered job list. Readers who don't have that list can't follow these codes. The suites should describe what each test covers in plain words, so they can be read on their own.

In this meter test class, the Javadoc on MeterJobsTest lists "Jobs E1-E5 and E8 (iPay), the taximeter protocols (N), the meter interface (M4) and the status icons (M5)". One test method carries an "e8" prefix: e8AClientWithAnEmailIsOfferedIPayAndTheDeclinedFareIsTakenInCash. The codes mean something only next to a job catalogue. The rest of each name already says what the test checks. I could keep the codes and gloss them, but that still ties the suite to the catalogue. So I drop the codes and keep the wording that describes the behaviour, e.g. "Rides on a meter and with iPay".

The same cleanup is needed across the sibling suites: information, messaging, maintenance, settings, session, mobile dispatch, availability, the service connection test and the fiscal test. Their Javadocs, comments and prefixed method names all change. Renaming a method only changes its name, so every assertion and test body stays the same. I should also search for any remaining references to the old prefixed names, such as in test filters, and update them.